The hall room list adapter, HallFragmentMultipleItemQuickAdapter, does not build against the SVGAPlayer and Glide versions the project ships. It calls methods under short names such as `x`, `y`, `l`, `L0` and `w0` that are not part of those libraries' public API. It also imports `EventKeys` from a package where it no longer lives. The adapter should compile against the real library APIs and still behave as intended: a room-frame SVGA loads from its URL and plays, and gray room images are cropped, tinted and show the default placeholder.

Right now the adapter builds an `SVGAParser` and calls `parser.x(URL(item.roomFrameUrl), SvgaLoadCallback(svgaView))`. When a holder comes back with an `SVGADrawable` already in place, it calls `view.y()`. The gray-image path chains `.l()`, `.L0(GrayTransformation())` and `.w0(R.mipmap.default_xun)` on a Glide request, and the tag path uses `.L0(...)` again. None of these names exist on the real `SVGAParser`, `SVGAImageView` or Glide `RequestBuilder`, so this file does not compile. The `event.EventKeys` import has the same problem, since the class now resolves under `util`.

The same renames are going through the other SVGA and Glide call sites in the project, and they map consistently. `x` becomes `decodeFromURL`, the `y()` on an SVGA view becomes `startAnimation()`, and `L0` becomes `transform`. From context, `l()` is `centerCrop()` and `w0` is `placeholder`. I could keep the short names alive with extension shims, but that leaves the call sites unreadable and ties them to names that mean nothing. Calling the documented methods directly is clearer.

I want behaviour to stay the same. `URL(...)` can still throw `MalformedURLException` on a bad frame address, and I'm not changing how that is handled. The restart only fires when the drawable is an `SVGADrawable`. I still need to check whether `transform(GrayTransformation())` after `centerCrop()` keeps the crop or replaces it. Other `EventKeys` importers probably need the same package fix. A test should pin down that the module compiles, that a room with a frame URL shows and animates its SVGA, and that gray images load with the `default_xun` placeholder.